The tab tray screen spreads its behaviour over a long run of one-off anonymous classes: page buttons, menu items, the selection actions (close, share links, remove from group), close-all by privacy, opening the group dialog, the dialog's save and delete handlers, the leave-private prompt, the row renderers and a throwaway column scope. Each one becomes its own class for a few lines of logic. I want these folded into a small number of shared classes that pick their behaviour by a kind, alongside the existing `TrayAction`. That keeps the class count and the screen file down, and nothing visible to users may change.

Right now `TabTray` builds nearly every callback inline. Page buttons set `page` to an index. Menu items set `menu` to false and then run their action. The selection bar closes the selected ids and ends the selection. The menu shares the selected tabs' URLs joined by newlines, but only when there are any, and it ungroups the selected tabs, saves, and ends the selection. `closeAll` calls `closeTabsByPrivacy`. `openEditor` sets `editing` to a group, or to null for a new one, and opens the editor. The lazy list content renders each row as a tab item, a group button or a title, and uses a private empty `ColumnContext` for the title. The dialog's save records whether a group is being created and ends the selection only if so and we are choosing. The group action closes or ungroups that group's tabs, then removes the group and saves. The leave prompt runs `DispatchTask2` and then opens the tapped tab.

None of this is wrong. The cost is that each closure is its own class. `TrayAction` already exists as a `PaintSpec` for the tab-tap case, so the natural step is to turn it into a kind-switched action that covers every no-argument callback. A sibling class then covers the two-argument composable bodies, the list builder, the row lambda and the column scope. I could keep small private helpers like `selectedTabs`, `closeAll` and `openEditor` returning anonymous objects, but that keeps the class count where it is. So the helpers move into the merged classes. `selectedTabs` probably becomes a static inside `TrayAction`, because kinds 2 and 3 both need the tabs in list order.

The existing `TrayAction(TabManager, String)` constructor has to keep meaning kind 0 with its current behaviour, so other callers are not touched. The new constructors take untyped subject, payload and context slots plus a byte, so overload resolution needs care. `TrayAction(page, index, (byte) 7)` and `TrayAction(tabManager, false, (byte) 4)` must land on the (Object, Object, byte) form and not the String one. On the content side, the save handler gets its own constructor with a boolean last, so it cannot be confused with the general ones. Kind 4 unboxes the payload as Boolean, which matches what `closeAll` passed before.

The column scope is the merged content class itself, since it implements `ColumnContext`. That lets the `COLUMN` constant go. The row lambda can pass `this` where it used to pass the constant. The private-page label and the group-row label become composable bodies. They probably need the same skip check (`composer.N` / `composer.Q`) that the old `UiContent` bodies had, and I still need to look at `UiContent` to confirm that. The `textButton` helper stays, with the same signature, and returns the merged content.

Edge cases to keep exactly as they are. Closing the selection copies the id list before iterating, because `closeTab` changes the collection. The group action likewise copies `tabManager.tabs`. Sharing with an empty selection must not call `shareText`. The menu must close before its item runs. In the dialog's save, `created` must be read before `save` runs, because the save changes `editing`. The row click must set `tapped` before it calls `open`.

A test should pin each kind to its old effect. Closing selected tabs ends the selection. Sharing joins the URLs in the tabs' order and skips an empty selection. Ungrouping saves and then ends the selection. Close-all respects the privacy flag. The dialog's save ends the selection only for a new group while choosing. Deleting a group either closes or detaches its tabs, then removes the group and saves. The leave prompt opens the tapped tab. The page and menu buttons set their state as before.